Tapping + on a product adds it to the cart only after a broadcast reaches MainActivity, so a stock check done right after the add still sees the old cart. Near the stock limit, the "not enough stock" state lags one tap behind. Adding should change the cart at once, and the cart badge should still update.

Today Utils.addShopCar wraps the ProductDetail in a Bundle and sends "main.add.car". MainActivity then puts it into Constants.shopCarMap when the receiver runs. Delivery is asynchronous, so any code that adds and then checks stock against the cart reads a map that has not changed yet. Deferring the check, or having callers reason about counts they expect, would just spread the lag around. So I'll make addShopCar update Constants.shopCarMap itself. If the product's Fguid is already a key, that entry's buyCount goes up by one. Otherwise the passed product gets buyCount 1 and is put under its Fguid. That stores the caller's object, so it will be mutated. When shopCarMap is null, nothing happens and nothing is broadcast.

The badge still belongs to MainActivity, so I'll send "main.js.car.count" to make it recount. I need to confirm its receiver handles that action. Its "main.add.car" handling also needs a look so that nothing adds the product twice. The Bundle import goes away. A test should tap a tile's + and assert the cart holds the product with the right count straight away, before the looper runs, then let the looper idle and check the tab badge.